The "my attention" web page opened from the user center gets an incomplete address. The id parameter is always empty, nothing tells the page which city the user is located in, and the user's Chinese name goes into the query string without encoding. The page should receive the real user id, the located city's area code and a properly percent-encoded name, so it can show the right attention list for the right area.

When the attention row (id_rl_gz) in the user center is clicked, it starts WebViewAD with a my_attention.html URL that carries session, name, nonce, signature and an id. Today the id comes through empty, so the test pins "&id=&" directly after the signature. There is no area code at all. The name is appended raw, so WebViewTest sees "&name=小安&nonce=". A raw multibyte name in a query string can be mangled by the web view or the server, and an empty id leaves the page unable to identify the user. I plan to build the URL from the logged-in user's id, add an areacode taken from the located city's citycode, and percent-encode the name. The signature digest should stay computed over the same plain fields, and the test still expects the same SHA-1 value.

In UserCenterFragmentTest I set the located area through HospitalInfo.setLocationAera with citycode "0571" before clicking. Then I assert "&id=10001&name=" and that "&areacode=0571&" follows the signature. WebViewTest should expect "%E5%B0%8F%E5%AE%89" for the name. One edge case still needs a look: what happens when no location has been resolved yet. The areacode should probably be empty then rather than cause a crash. Other places that build this URL probably need the same treatment.